The test index time that the voice call test writes into the binary event logs comes out in the wrong byte order. It is written most significant byte first, but the log readers take these 8-byte fields least significant byte first, so the time they decode is garbage. This happens both in the header packet written when the test starts and in the config packet written to the Event Log (*.bin) file during the test. Both places should store the 64-bit index time low byte first, matching the other log writers, so the readers recover the right time.

At present, callTestVoiceAct takes the long from dataPool.getTestIndexTime() and splits it into an 8-byte array. Each slot is filled by masking one byte and shifting it down, with the top byte going into time[0] and the bottom byte into time[7]. That is big-endian, and the comment says so using the 0x0102030405060708 example. The same split appears a second time, for the config packet written to the Event Log (*.bin) file, where indexTime is a local in scope. The log readers take these fields least significant byte first, so every index time in a voice log is read back byte-reversed. The same problem exists in the ping, HTTP and FTP writers, and those are being switched to low-byte-first as well. I need this file to agree with them.

The smallest fix that fits the existing code is to keep each mask-and-shift expression as it is and only reverse the target indices: the 0xFF00… byte goes to time[7] and the 0xFF byte goes to time[0]. The file already repeats the same block, so the hand-written form matches what is there, and the edit is easy to compare with the sibling files. A shared helper or a ByteBuffer set to little-endian would be neater. But this file has its own copy in two places and the other files repeat the pattern too, so moving to a helper would mean touching all of them. I'll keep it local and consistent. The comment in the first block has to change as well, or it would describe the old order.

For edge cases, the cast to byte drops anything above the low 8 bits, so sign extension from >> on a negative long can't spill into a slot. The result depends only on the bit pattern. The reordering doesn't affect how each byte is computed. I still need to check how HeaderPacket and ConfigPacket consume the array, probably as a raw copy, and whether any other writer in this file or the unshown files still uses big-endian. Mixed orders in one log would be worse than either order used consistently.

A test should take a known value such as 0x0102030405060708 and assert the array is 08 07 06 05 04 03 02 01. It should add a value with the high bit set, to confirm the top byte lands in time[7] intact. It should also round-trip through whatever little-endian decode the reader uses, for both the header and config packet paths.